Broadcasting an alert to open UIs happens on background pool threads, so the sender returns before any listener has the message. Tests have to poll and sleep, and in the alert test a UI may not see the alert at all. Listeners should get the message before broadcast returns, and one listener's failure should still not stop the others. UIs already queue their work through UI.access, so the sender never waits for a UI's lock.

Right now Broadcaster.broadcast hands each listener to a cached daemon thread pool named "broadcaster". Each task calls receiveBroadcast and prints any RuntimeException. The reason was to keep a slow listener from blocking the sender. But the open UIs take the map through UI.access, which only queues the work on the session and does not wait for its lock. So the extra thread buys nothing, and it makes delivery asynchronous. A caller, such as the REST alert path or a test, cannot tell when each listener has the message. Dropping the pool and calling each listener in turn on the caller's thread, inside the same try/catch, keeps the failure isolation and makes delivery happen before broadcast returns. A listener that does blocking work would now slow the sender, and the javadoc should say that UIs avoid this by going through UI.access. The executor and its imports go away.

The tests can then drop their blocking queues and polling. They can assert straight after broadcast that the registered listener got the same map and the unregistered one got nothing. The alert test should drive a real REST POST to /rest/data/<histId>/alert. Two open UIs with different locales should each get an alarm window, and an unknown sensor should be refused. TestSupport's sampleDomain no longer needs to restart the servlet to wire the REST and HTTP interfaces, because install now sets them up through TreeDBservlet.initExternalIfaces.